In the trip booking invoice form, the profile name field goes wrong once its row is reused or rebound. Typing can send updates for the wrong row or send the same update more than once. If the field already has focus when the row is rebound, edits can stop being reported at all. Each row should report its own edits exactly once, whether or not it was focused during the rebind.

Each call to bind builds a fresh textWatcher that captures the current item, invoiceAction and position. The focus listener attaches that watcher when the input gains focus. Nothing in the holder removes the watcher left by an earlier bind, so a recycled EditText can keep stale watchers that still point at the old item and position. Setting the text during bind can also fire them. There is a second problem: if the input is already focused when bind runs, onFocusChange never fires, so the new watcher never gets attached and typing goes unreported.

EditText has no way to clear all listeners, so the holder has to keep its own reference. I add a private activeWatcher field. At the very top of bind, before any text is set, I remove it and null it out. Once the new watcher exists I store it there. After the input type is configured, I attach the watcher directly if the input already has focus and the fieldType is not None. I still need to check that the focus listener cannot add the same watcher a second time while it is already attached. If it removes the watcher on focus loss, the two paths should stay consistent. A test should rebind one holder with two different items and check that typing triggers only the latest item's action, once. It should also rebind while the input is focused and confirm edits are still reported. Finally, it should confirm that a None field gets no watcher.